Log calls across the app go through a mix of custom method names on `Log`, including `m`, `f`, `debug`, `error` and `verbose`. The wanted outcome is that every call uses the standard Android-style level names (`d`, `i`, `e`, `v`). This makes levels obvious at a glance and keeps calls consistent wherever logging happens.

In this fragment, the diagnostic memory block logs four figures under the "BC_LOG" tag through `Log.m`: totalMemory, in-use memory, nativeHeapAllocatedSize and nativeHeapSize. The comment says nothing reads these figures. The name `m` does not say which level it maps to. Elsewhere the same calls appear as `f`, `debug`, `error` and `verbose`, so a reader has to guess what each means. Across the codebase the mapping I'm applying is `m` and `debug` to `d`, `f` to `i`, `error` to `e`, and `verbose` to `v`. That matches how `Log.i` is already used next to these calls.

For this block, `d` fits, because the figures are diagnostic only. SceneBasicFragment logs the same figures at `v`. I'm keeping the per-site mapping rather than unifying the two, so levels don't shift unintentionally. The messages and tags stay the same. Once the sweep is done, I need to check that no call sites to the old names remain, whether that `Log` class keeps those methods, and that `d` takes the same arguments. A compile is the real test here.